The measure code in StreamPhotoGroupView, like several other custom views, passes raw integers such as 1073741824 and 0 as MeasureSpec modes. Readers have to decode them to see that they mean exact or unconstrained sizing. Use the named MeasureSpec modes so the intent is readable.

In StreamPhotoGroupView the mediaGrid is measured with makeMeasureSpec(size, 1073741824) and makeMeasureSpec(contentHeight, 1073741824). The settingsLinkView gets the same exact width and a height of makeMeasureSpec(0, 0). 1073741824 is the value of MeasureSpec.EXACTLY and 0 is UNSPECIFIED. The nearby comments already state the intent in words ("exact mode", "unspecified height"), but the numbers don't show it. I'll substitute MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. The values are identical, so sizing and the returned height (topEdge plus contentHeight plus the link's measured height) stay the same.

I could add a local helper or named constants in this class, but the framework constants are the canonical names and every Android reader knows them. The same cleanup applies across other views, where 0x40000000, 0x80000000 and Integer.MIN_VALUE mean EXACTLY and AT_MOST. Any comments that spell out the numeric meaning should be simplified there. No behavior changes, so a test only needs to confirm the measured heights are unchanged.